The sprite frame accessors in the animation cursor are misnamed. The methods that return the current frame's width and height are called as if they returned positional offsets. As a result, the code in Actor that sizes the sight range, places the bomb explosion effect, and draws the health bar reads as though it uses offsets when it really uses frame dimensions. This has already made the doc comment on sightRange confusing. I want the frame size accessors and every call site to say plainly that they return width and height, with no change in behaviour.

In FrameCursor, getOffsetX returns data.frameWidth(frame, subFrame) and getOffsetY returns data.frameHeight(frame, subFrame). These are sizes, not offsets. Actor uses them in four places. In start it sets sightRange to one and a half times the body width. In the type 3 death path, where state becomes 15, and again in the state 15 update, it chooses a random effectX within half a width either side of posX and an effectY between 2 and the height above posY. In the health bar drawn during states 2 and 5 it sets barWidth from the frame width and places barY at the frame height plus 5 above screenY. Each of these is correct only if you know the "offset" name means a dimension. The comment on sightRange says "offsetX 40", which is misleading.

I'm renaming the two accessors to getWidth and getHeight rather than adding new methods next to the old ones. Keeping both would leave two names for the same value, and the old names are the source of the confusion. The bodies stay the same, so every result is numerically identical. I'm also renaming the SpriteData fields in the same way: altBounds becomes hitBounds and cellParams becomes stepTicks. FrameCursor reads them through getHitX and friends and through the tick reloads, so they belong in this cleanup. The sightRange comment should speak of a width of 40.

Before finishing I still need to search the whole project for any remaining callers of getOffsetX or getOffsetY, and for any uses of altBounds or cellParams, since each one will stop compiling. For testing there is no new logic to check beyond compilation. A regression check should confirm that sightRange for a known sprite still equals width + (width >> 1). It should also confirm that the health bar fill for width 40 and life 150 of 300 is still 19 px.